The incident and task items on the user profile timeline each carry their own copy of the logic for the day header. That logic shows "Today", shows a long-form date, or hides the header. The two copies can drift apart, so the headers should come from a single shared rule and look the same everywhere.

Right now `UserProfileIncidentTimelineItem.bind` maps `entry.dateType` to text itself. `TODAY` gives the `user_profile_today` string, `DATE` gives `DateFormat.getLongDateFormat(context).format(entry.date)`, and anything else gives an empty string. The view is then set to GONE when the text is empty and VISIBLE otherwise. `UserProfileTaskTimelineItem` repeats the same block word for word. I'll move it into an internal `TextView` extension next to the task item and call it from both binds. Keeping the `day.text`/`day.visibility` style inside the extension keeps the behaviour identical.

A base view class was another option. The two items have different constructors and different bind signatures, though, so a small extension on the view that is actually affected is lighter. After the move the incident item no longer uses the `TimelineDateType` import, so that goes. The `DateFormat` import still looks needed there and needs a check. The extension spells out `android.view.View.GONE`, which avoids relying on the caller's scope. The cases worth pinning in tests: `TODAY` shows the localized "Today", `DATE` shows the long date, and any other `dateType` hides the header. A hidden header must become visible again when a recycled view is rebound.